The IM web view fragment currently lets HTTPS pages load plain-HTTP subresources on Android Lollipop and later. Such mixed content should be refused there, and the fragment's test should confirm the resulting setting so the behaviour cannot quietly revert.

In `IMWebViewFragment`, when `Build.VERSION.SDK_INT` is at least `LOLLIPOP`, the fragment takes `webCreator.webView.settings` and sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That explicit setting is what lets HTTP content load inside HTTPS pages. I could delete the assignment and rely on the platform default, but the default probably depends on the app's target SDK. Compatibility mode would still let some resources through. Setting `MIXED_CONTENT_NEVER_ALLOW` explicitly is a one-word change, keeps the version guard as it is, and leaves no doubt about the intent. Pre-Lollipop devices are unaffected because the guard stays. Any embedded page that still pulls images or scripts over HTTP will lose those resources, so the pages loaded here still need a look.

For the test, `IMWebViewFragmentTest` already checks the loaded URL and that debugging is off. Right after those checks, I'll assert that `fragment.getWebView().getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That assertion needs an import of `android.webkit.WebSettings`. It also relies on Robolectric's shadow settings keeping the value that was set, which is probably the case.